Every whiteboard tool kind (pen, rectangle, pointer, image, text editor) carries its own copy of the same boilerplate: a clone-and-reset block in toolFactory, the ancestor form of toolFactory returning null, hasReciprocalAction and createOnlyToScreen both returning false, and an identical key handler that passes key releases to the controller for navigation. The duplication makes each tool noisy and lets the copies drift apart. I want the pen tool to carry only what is specific to it, without changing how it is created or how it behaves.

PenToolModel's toolFactory clones itself. If clone throws CloneNotSupportedException, it logs through LogSupport and builds a fresh PenToolModel from context. It then empties path.path and clears initialized. The class also overrides the ancestor form of toolFactory to return null, hasReciprocalAction and createOnlyToScreen to return false, and creationKeyEvent to send KEY_RELEASED events to context.getController().processNavKey when a controller exists. None of this is pen-specific, and the rectangle, pointer, image and text tools repeat it almost word for word.

AbstractToolModel is becoming the home for these defaults. It gains a protected creationCopy that clones and clears initialized, and concrete versions of the three trivial methods and of creationKeyEvent. So in the pen tool I only keep the cast of creationCopy's result and the path reset, and I drop the overrides plus the now unused LogSupport and KeyEvent imports.

One difference: creationCopy returns null on failure instead of falling back to a new instance. PenToolModel implements Cloneable, so that branch should not be reached in practice. Separately, I should check whether clone copies path deeply. If it does not, resetting path.path on the copy would also empty the template's path. That would not be new behaviour, but it deserves a look.

A test should pin down several things. toolFactory returns a distinct PenToolModel with initialized false and an empty path. The ancestor factory still returns null. hasReciprocalAction and createOnlyToScreen are still false. A key release during creation still reaches the controller, and nothing fails when there is no controller.